The hand-written GraphQL operation classes, such as ChangePhoneMutation, don't fit the Apollo Kotlin 3 runtime API. Their Data classes declare only the generic operation data type, and they don't expose the root field the runtime expects. Bring them in line so they compile and run against the current runtime.

ChangePhoneMutation keeps its Data class as a plain Operation.Data and has no rootField() override. The newer Apollo runtime wants mutation data typed as Mutation.Data and every operation to provide its root CompiledField. Without those, the class probably no longer satisfies the Mutation interface. The same gap exists in ConfirmPhoneMutation and the search queries. Those queries also call the old Adapters.obj(...) helper instead of the obj() extension. So I'll fix them together, making query data extend Query.Data.

For rootField I'll return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". I'm not going to give it a full selection tree. These operations parse through their own response adapters, so a bare root should be enough. A fuller tree is probably only needed if normalized caching is used, and that still needs a look. The Mutation import already exists, so I only need to add imports for CompiledField and ObjectType. A compile check plus a test that the operation parses a sample changePhone response into Data would pin the behaviour down.